The onboarding flow gets the wrong collaborators from its parent. When the onboarding presenter tries to dial support, it is handed the app-wide event bus rather than the logged-in session's support dialer. For its probe steps it is handed a generic task runner instead of the connected probe's availability. As a result, onboarding cannot reach support through the session's dialer, and it does not share probe availability with probe registration and the other readers. Both paths into onboarding, the main scope and debug settings, should supply these.

Right now getEventBus in OnboardingParentDependencies has two branches. For type 18 it casts the target to CaltaNoBuilderCaltaNoScopeImpl, goes through its parentComponent as an ImagingComponent, and takes appComponent.eventBus(). The default branch walks from the debug settings scope, through NavProfileBinding and ApplicationScope, to caltaNoComponent's parent, and reaches the same eventBus(). Both return an app-level EventBus, but the presenter needs the logged-in scope's support dialer. Likewise, getTaskRunner returns a TaskRunner, while the scope now exposes a probe availability manager under taskRunner().

The scope impl gains supportDialer(), which returns the logged-in scope's activityStateHolder. It also gains probeAvailabilityManager(), built once per scope, with taskRunner() forwarding to it. So both branches can stop going through the imaging component. Type 18 calls supportDialer() on the target directly. The default branch reaches caltaNoComponent and calls supportDialer() there. I keep the accessor names getEventBus and getTaskRunner because the onboarding consumers probably read them by those names, and renaming them would spread the change further. I only change the return types to support.SupportDialer and ProbeAvailabilityManager, and I drop the EventBus and TaskRunner imports.

Some things still need checking. ProbeAvailabilityManager is written unqualified, so it needs an import or a matching package. The default branch of getTaskRunner must also yield that type. Every caller of these two getters must accept the new types. A test should pin two things. Both branches of getEventBus must return the logged-in scope's dialer. getTaskRunner must return the same per-scope manager instance on repeated calls, so onboarding and probe registration share it.